The PDFBookmarkIterator method that sets an action at an index returns true when the item at that index is missing, and false when it succeeds. Callers testing the result get the opposite answer. It should return true on success and false when the index is not found, consistent with the sibling methods.

At present, the method that sets a PDFAction at an index returns `err == -14`. So a successful native call yields false, and the native "item not found" code, -14, yields true. The inline comment even says this is the inverse of the sibling methods. The Javadoc documents the same inverted meaning. Anyone writing `if (setAction(...))` to detect success gets it backwards. The fix is to return `err != -14`, so that not-found maps to false, as in the siblings. The Javadoc and the comment need rewriting to match.

Other nonzero error codes still go through the throw path above, so I leave that path alone. The Javadoc says a negative index also gives false. I should check that the early negative-index path really returns false, as documented. A test should pin down that setting a valid index returns true, that an out-of-range index returns false, and that a negative index returns false. I should also check existing callers that may have adapted to the inverted result.